Tapping the save-code button in the auth dialog builds its own "matrix_little_code_<millis>.jpg" file name before saving the QR picture. The file name should not be managed by the dialog. Each save should still get its own name in the default album folder, so saves do not overwrite each other.

Today the click listener on btnSaveCode makes a file name from "matrix_little_code_" plus System.currentTimeMillis(). It renders ivCode to a Bitmap with ImageUtils.view2Bitmap and passes bitmap, name and JPEG format to ImageUtils.save2Album. The only reason the dialog builds a name is to keep repeated saves apart. I am going to call the save2Album overload that takes just the bitmap and format. I expect it to pick a timestamped name in the default album folder itself. That removes the duplicated naming logic, and the files lose the custom prefix. I still need to confirm that this overload exists in the ImageUtils version the project uses, and that it really makes a unique name.

The rest stays as it is. A null return still means failure and no message. "已保存到相册" appears only on success. The bitmap is still captured at tap time, so a tap before CODE_URL finishes loading still saves that earlier state. A test should check that two quick saves produce two separate files, and that the success message appears only when save2Album returns non-null.